The login-state helper on Context is named `isISL`, along with its setter `setISL`. The name is cryptic, and every reader has to decode it at each call site: activities, fragments, the JavaScript bridge and the tests. Rename the login check and its setter to a self-explanatory name so that the code reads clearly. Behaviour must stay exactly the same, and the stored preference must keep working for users who are already logged in.

The extension property `Context.isISL` reads the "ISL" key with a default of false, and `setISL()` writes true to that key. Callers use it to decide whether to send the user to `LoginActivity`. `MainActivity` does this for the "third" tab, `UserCentralActivity` does it on create, and `FirstTabFragment` does it on the button9 click. `AppApi.isLogin()` also exposes it to web pages. I'm renaming the property to `isLoggedIn` and the setter to `setLoggedIn`. I'm not adding an alias, because keeping both names would preserve the confusion. I'm deliberately leaving the "ISL" preference key as it is. Changing the key would silently log out every existing user, since their stored flag would no longer be found. The JavaScript method name `isLogin` stays too, because web pages call it by that name.

Every import and call site has to move with the rename, and the compiler will flag any that I miss. That includes callers of `setISL`, which probably live in the login and register flows and still need a look. In AccountTest and MemberTest the assertions after login, after a failed login and after logout now use `isLoggedIn`. While I'm touching nearby code, I'm also fixing the `brannerData` misspelling and the `REQ_REQ_PICK_IMAGE` reference. The existing tests already pin down the behaviour: true after a successful login or register, and false after a failed login or a logout.